The navigation toolbar sets bit 4 of its button state when the active tab is private. The view needs that bit to mean the tab is loading instead, so it can show a stop control. Private tabs should stop getting special treatment. Loading tabs should get it: no alternative forward handling, and bit 4 set.

Right now `updateButtons` reads `tab.isPrivate()` into a local `incognito`. It uses that value twice. First, it skips the alternative-forward branch when the toolbar is enabled and the tab is private. Second, it ORs in 4 when the tab is private. The Javadoc lists bit 4 as "private tab". The buttons need to reflect a loading state so the forward slot can become a stop control. For that, the signal has to come from `tab.isLoading()`. I'm swapping the source of the boolean rather than adding a new bit. That keeps the bit layout the receiver expects, and bit 4 still means "show the special state" in both places. A loading page then also suppresses the alternative forward handling, which makes sense while stop is shown.

Other things have to change too. The receiver of these flags probably still interprets 4 as private and needs updating. `updateButtons` also probably has to run on load start and load finish, not only on tab switches; I still need to check where it's called. A test should cover four cases. A loading tab sets 4. An idle tab doesn't set 4. A loading tab never sets 8. A private idle tab now behaves like any normal tab.